The offers card on the clinic info page has no test that drives the real screens. The only coverage asks the offers view model for data directly, so nothing checks what a doctor actually sees. I want one test that starts from the clinic page and taps the offers card. It should confirm that the list shows only the signed-in doctor's current branch's offers, and that each row shows the discounted price, the approval state and a readable validity date with no "null" in it. It should also confirm that an offer's edit button opens the offer form on that same offer.

Today the offers list is covered by `ViewOffersListTest`, which builds a `ViewOffersViewModel` through `doctor.graph.viewOffersVMFactory()`. That test publishes one offer on "branch-1" and one on "branch-2", then checks that only the first reaches `getOffersData()`. This proves the branch filter at the view-model level, but it never inflates `ViewOffersActivity`. It never binds a row, and it never exercises how the clinic page reaches the screen. Bugs in row binding, such as a validity date built from a missing field or a price not reduced by the discount, would pass it unnoticed.

The natural home for a screen-level check is `ClinicServicesOffersJobsTest`. It already opens the clinic page with a `SignedInDoctor` and follows the intents that `page.tap` and `next` return, as the services flow does. I want the offers card to follow the same pattern: tap "OffersView", assert that the intent targets `ViewOffersActivity`, then build it with `ClinicPage.build`. Once this covers branch filtering end to end, the view-model test adds nothing, so I drop it along with its `SignedInDoctor` import. I'd rather not keep two tests that pin the same rule at different depths.

For the data, I publish "Whitening" at 1000 with 20 off and state 1, and "Peeling" at 600 with 10 off and state 0, both on "branch-1". I also publish "Other branch" on "branch-2". The list should end up with exactly two items and must contain "Whitening". The load is asynchronous, so the wait has to keep the main looper moving, idling it 100 ms at a time. It also has to lay out the `offersList` recycler on each pass, otherwise the cells are never bound and `ClinicPage.withText` finds nothing. Once the text is found, I climb parents until I reach the direct child of the recycler, so the view lookups stay inside that one row.

On the row, `priceAfterTextView` must read "800 EGP", which pins both the discount arithmetic and the currency suffix. `offerStateTextView` must equal the `offer_approved` string for state 1. The validity text must start with `offer_validity_date_from` followed by a space, and it must not contain "null". That second check catches a date concatenated from an absent field. If the row binding or adapter currently produces any of these wrongly, the related production code probably needs fixing alongside this, and that still needs a look.

For editing, clicking `editOfferImageView` and idling the looper should start `AddEditOfferActivity`. The intent should carry an `OfferData` parcelable under "EXTRA_DATA" whose `getBundleName()` is "Whitening". That ties the edit to the tapped row rather than to some other position. I finish by building that activity from the intent, so the form at least inflates with the passed offer without crashing.

Edge cases worth keeping in mind: the second offer has a different state, so the row for state 0 must not be mislabelled, though I only assert on the approved row. The other branch's offer must stay out even though it is also approved. The test needs `OfferRoutes`, `OfferData` and the two offer activities imported, plus `assertTrue` and `assertFalse`.